In the guessing list, a recycled item can keep its A and B result text views hidden. When it is reused for a guess whose result should show those text buttons, nothing appears. Each bind should show those texts whenever the result images are hidden, so every row displays correctly.

GuessingDoingHolder binds the A and B call results either as text views (resultTvACall, resultTvBCall) or as images (resultImageACall, resultImageBCall). In the two branches I'm touching, the holder sets the text views' enabled state and hides both images with GONE. It never sets the text views' visibility. Another path probably hides the text views when it shows the images. Because RecyclerView reuses holders, a row that went through that path keeps invisible text views when it is rebound into one of these branches, and the cell ends up blank.

The fix is to make each branch set every view's visibility itself. In both the inner else branch and the outer else branch, I set the two text views to VISIBLE next to the existing GONE calls on the images. I could reset visibility once at the top of the bind instead, but stating it per branch matches how the images are already handled and leaves the image-showing path alone. I still need to check that the image path really hides the texts. A test should bind a holder for an image result, rebind it for a plain result, and assert that both text views are VISIBLE and both images are GONE.